The splash setup in SplashActivity calls `SplashScreen.installSplashScreen(this)` as a Java-style static call. That does not fit how the AndroidX splash screen library is meant to be used from Kotlin. The activity should install the Android 12 splash screen through the library's idiomatic Kotlin entry point, so the build stays clean against the library's Kotlin API and the splash behaviour stays the same.

Right now `onCreate` imports the `SplashScreen` class and calls `SplashScreen.installSplashScreen(this)` before `super.onCreate`. In the AndroidX splashscreen library, `installSplashScreen` is declared on the `SplashScreen` companion as an extension on `Activity`. Kotlin code is meant to call it as `installSplashScreen()` on the activity itself. The static-style call with the activity as an argument is the Java-facing form, and it reads awkwardly from Kotlin. It probably also causes compile trouble depending on how the library exposes it.

The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` directly. I could qualify the call through the companion instead, but that is noisier, and a direct import is the usual style. The call must stay where it is, before `super.onCreate` and before any content view is set. The existing comment already describes this order, so moving it elsewhere is ruled out. Nothing else in the activity needs to change, since the returned `SplashScreen` is not used. I'd check manually that the splash still appears on Android 12 and on older versions.